Callbacks across the app refer to the shared response type through its outer class as BaseEntity.BaseResponse. This is long and noisy in generic signatures and override parameters. Code that handles server replies should name the response type directly, with no change in behaviour.

In ChatMessageActions, AddFriendCallback extends MainThreadCallback<BaseEntity.BaseResponse>, and its onSuccessMain takes the same qualified type. The outer class is imported only so that its nested BaseResponse can be reached. The same pattern repeats in other places: the friend-application adapters and views, PushAckHelper, TaskItemAdapter, RecommendAnchorAdapter, the room-invite fragment and LiveAboveView. The fix is a source-level cleanup. I import BaseEntity.BaseResponse itself and use the simple name in the generic argument and the override. Because the override signature keeps the same erased type, dispatch does not change.

Before dropping the BaseEntity import here, I need to check that nothing else in this file still uses BaseEntity by its outer name. If something does, that use needs the old import kept or the reference qualified.

FriendApplyListItemView also changes its navigation call from a() to start() alongside this. That change probably needs to match the builder API.

Compiling the app is the main check. A callback test asserting that onSuccessMain still receives the response would confirm nothing else moved.